The voice room tests for the listener and the host press buttons by calling performClick on views looked up by id, then wait for the backend. That passes even when a button is hidden or covered, so it does not prove a real user could reach it. The listener test also never checks that host-only controls stay out of a listener's sight. I want these tests to touch only what a user can actually see and press, and to confirm that a listener off the seats sees neither the microphone switch nor the seat-applications entry.

Right now the listener flow in room 702 clicks tv_voice_visitor_apply_seat and tv_voice_question with performClick followed by run.awaitBackend. The host flow in room 703 does the same for rl_voice_room_apply_num and iv_voice_room_end, and the end button is not even followed by an await. performClick fires the listener whatever the view's visibility is. So these tests would stay green if a layout change hid the apply-seat button from listeners or left the end button unreachable. They would also stay green if a listener were wrongly shown the host's seat manager, because nothing asserts its absence.

For the listener, I'll assert that the visible texts of the space contain neither the a04_mic_switch string nor the a04_apply_seat_num string. Those are the labels of the microphone toggle and the seat-application count. This holds for a visitor who is not on a seat, and the comment says so. The presence check for the room name and the names should stay as is. For the icon-only controls, meaning the apply-seat button, the question button and the end button, I'll route the click through the file's tap helper, giving the view and its id name. It probably refuses to click a view that is not shown and reports the name, and it probably waits for the backend too, which would make the explicit awaitBackend calls redundant. I still need to check what it actually does.

For the host's apply count I'd rather click by the a04_apply_seat_num label through run.clickText than by the rl_voice_room_apply_num id. That ties the assertion to what the host reads on screen, and clickText is already used for the confirm dialog. The existing checks should keep pinning the backend calls: talk/handup with id 702 and roomId 501, question/list, talk/handup/list with id 703, and talk/stop. The selected state of the apply button and the leave-room state after ending should also stay pinned.